The lambdas that filter file lines in TextFile and JsonFile use throwaway parameter names (x, y), and the write loop in TextFile calls each content line "headerLine". That is misleading. Rename them so the reading and writing code is easier to follow, with no change in behaviour.

In TextFile's load, the reader's lines pass through two filters. One drops lines that are blank after trimming, and the other drops lines whose first trimmed character is '#'. The survivors are trimmed and collected into a list. The two lambdas name their parameter x and y, even though both receive the same thing, a line of the file. The save loop iterates over contents using the name headerLine. That name suggests a header, but the comment above it says only the lines held in contents are written back, since the comments are not re-added. I'll call the parameter and the loop variable line everywhere.

JsonFile repeats the same filter pipeline, ending in a joining collector, so I'll rename its lambdas the same way to keep the two files consistent. This is a pure rename: every filter condition, the trim, the collectors and the "\n" written after each line stay the same. Existing load and save tests should pass untouched. A quick check that blank and '#' lines are still skipped and the content round-trips is enough.